The UI layout code in the game screens builds its LayoutParams from bare -1 and -2. Readers have to know that these mean "match parent" and "wrap content", and a sign slip is easy to miss in review. GuideController and the other game panels that build views in code should state the sizing constants by name. Every view should lay out exactly as it does today, with no visual change.

In GuideController, several calls pass raw integers to LayoutParams. The overlay panel uses (-1, -2), and so do rows made in addRow. The board has width -1 with its height from the zz_life44_board dimen. Each choice in a row uses (0, -2, 1), which is zero width with weight 1, so choices share a row evenly. These magic numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct. They just read poorly. The same pattern appears in BudgetBoardLayout, BoardUpdater, RhythmTapView, DataModule, PlanningStageView, BookPanel and GcViewUtils. Those use LinearLayout or FrameLayout params, and I want them all consistent.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each file. Qualifying every call site would add noise in the nested LayoutParams context. Static imports also avoid any confusion with the inner LayoutParams class that a LinearLayout subclass inherits. The zero width in the weighted choice params is a real pixel size, not a sentinel, so it stays as 0. The weight argument and the dimen-derived heights stay too. In BoardUpdater the conditional width becomes MATCH_PARENT or 0. This is purely a rename of the same constant values, so no runtime test should change. A layout or screenshot test that checks the board height and the even split of the choices would be the right check that nothing moved. Other files in the package probably still use -1/-2 and need a look.